The search activity's fields are being renamed across the package: the engine dropdown button, engine popup, selected engine index, input box, confirm button and hint layout get new names. Every listener class that reaches into the activity must keep compiling and behaving as before.

PopupShowClickListener reaches into the activity for two fields. It sets the pressed drawable on dropdownButton and then shows enginePopup anchored under that button at an x offset of -10. The activity now names these switchButton and switchPopup, so this class breaks until it uses the new names. PopupShowRunnable and PopupDismissListener need the same update, and so do SearchEngineClickListener and SearchModeListener, which use the new names for the input, the engine index and the other fields. Each one is a one-to-one rename. I keep the behaviour as it is: the -10 offset here and the -4 in the runnable stay different, as the comment says, and the drawable ids do not change.

The only risk is a field I miss, and the compiler catches that. A check should confirm that tapping the button still swaps in the pressed background and opens the popup, and that dismissing the popup restores the selector background.